The shared suspend-lambda class that backs the PIN screen's coroutines no longer builds against the rest of the app. Its cases still expect an older view model, API client, JSON codec and event types, with names and members that the project no longer has. Pairing, search send, upload, refresh-on-status and the text-input and touch cases all go through this class, so none of them compile. Each case should work with the types the view model, API client and UI code really use today, while keeping its behaviour: the status codes, messages, error mapping and cancellation.

Right now CoroutineCase picks a body by caseId in three places: invoke, create and invokeSuspend. Every body casts state and arg to types that are out of date. There is SessionViewModel with api, setStatus, items, onAuthError, setPairingBusy, setPairingError, pairing, pairingExpiresAt, pairingShown, status and isConnected. There are ErrorSource.send, SourceHolder, JsonCodec, RequestPayload.create, PairStartRequest and PairStartResponse, DispatchContexts.worker, and Builders.launch with a raw flags argument. PinViewModel now has repository, setCountdown, itemsState, showErrorFor, setLoading, setErrorRes, pendingRequest as PairStart, expiresAt, unlocked, countdown and isPinSet. The API client exposes json as JsonFormat and contentType as an OkHttp media type. So the class fails to compile, and every caller that launches one of these cases fails with it.

I will fix this by re-pointing each case at the real types and members one to one. I won't add shims or aliases that keep the old names alive. Aliases would leave two vocabularies in the project and hide the places where the old shape was actually wrong. Case 10 is one of those: create stores the receiver cast as Continuation, but the body reads it back as the touch-down element. It should be cast to TouchDown, so the body can wrap it in TouchUp and emit it through the value callback. Cases 0, 1 and 11 emit a TextChange through the same callback, and case 15 hands a MutableState<Boolean> to the collector, which the existing unchecked-cast suppression covers.

Some calls need their own form, not just a new name. The pair-start request body is now built with OkHttp's toRequestBody on the encoded string, and it is serialized with the Device serializer. The response is decoded into PairStart. Case 8 runs case 5 on Dispatchers.IO. Case 9 has to call the node's establishTextInputSession from inside a suspend call; the helper I route it through still needs a look to be sure it returns COROUTINE_SUSPENDED correctly. Case 21 should launch on the scope with the normal launch extension. The old trailing flags argument was only a default-arguments mask, so dropping it keeps the default start and context.

caseId gets used through toInt() in every when. That means the branches match whatever numeric type the field has, not only Int. Overriding create and invokeSuspend from the internal coroutine base also needs the CANNOT_OVERRIDE_INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions next to the existing ones.

The behaviour has to stay exactly the same. In case 6 only ApiException becomes a status. Network errors give 2. Unauthorized goes to showErrorFor and gives 0. pro_required gives 3, 429 gives 6, and anything else gives 4. Success sets 5 and resets the list to empty. In case 7 loading must go back to false on every path. A count above zero gives UiMessage(2, count), otherwise UiMessage(1), and daily_limit rounds retryAfter up to whole hours with 3600 as the default. Case 8 keeps the two resource ids and always clears loading. Case 18 refreshes only when countdown is 5, and case 25 collects updates only while a PIN is set.

Tests should pin down several things. expiresAt must equal expiresIn times 1000 plus the clock. The status and message mapping for each error code and HTTP status must hold. A non-API throwable must propagate after loading is reset. The background job in case 21 must be cancelled on both success and failure. Case 10 must emit a TouchUp wrapping the stored TouchDown. Other callers that construct CoroutineCase with the old argument types probably need the same pass.